The call request edit screen's view contract is written as a set of Java-style setter methods for the selected time zone and for each field's error flag. The same presenter also reads `view.selectedZone` as a value. The contract should expose these as ordinary Kotlin properties that can be both read and assigned. That way every platform implementation and the presenter share one consistent, idiomatic shape, as other edit screens such as the payment plan editor do.

Right now `CallRequestEditPresenter` resolves `timeZoneId` from the loaded entity's timezone, falling back to `defaultZone`, and pushes it with `view.setSelectedZone`. When it validates before saving, it calls six separate setters for the message, instruction, date, from-time, to-time and timezone error flags. The validity check itself already reads `view.selectedZone == 0`, so the contract is probably mixing setter functions with a readable property. The new `CallRequestEditView` interface declares `messageError`, `instructionError`, `dateError`, `fromTimeError`, `toTimeError`, `timezoneError` and `selectedZone` as `var`s. The presenter therefore just assigns them. The assigned expressions, and so the behaviour, stay identical, including treating index 0 as "no zone" and using `selectedZone` directly as an index into `timeZones`.

I keep property assignment rather than leaving setter functions next to the properties, because keeping both would clash on the JVM and duplicate the contract. Every platform view implementing this interface, plus any test mocks, probably still needs updating from overriding setters to overriding properties. I still need to check those. A test should confirm that each error flag reflects only its own field's emptiness. It should also confirm that a zero `selectedZone` both blocks saving and sets `timezoneError`, and that onLoad assigns the resolved zone.